The photo viewers each hard-code their own swipe-to-dismiss tuning. The profile photo viewer and the overlay viewer both spell out 0.14 of the screen height, and the swipe modifier has its own fling velocity. These should come from one shared source, so the two viewers cannot drift apart when someone retunes the gesture.

Right now ProfilePhotoViewerContent computes its dismiss threshold as screenHeightPx times the literal 0.14f. PhotoViewerOverlayContent writes the same fraction again as 0.14f times screenH. The photoViewerSwipeDismiss modifier keeps a separate 1_600f fling velocity. If someone changes one and forgets the others, the profile viewer and the overlay respond differently to the same swipe. I'll have both viewers read PhotoViewerDefaults.DismissDistanceFraction and have the modifier read PhotoViewerDefaults.DismissFlingVelocityPx. A shared threshold helper that takes screen height is another option, but each caller already does its own pixel math, so sharing the raw fraction is the smaller step.

The shared object has to hold 0.14f and 1600f so nothing changes in behaviour. The comments that cite 280px on a 2000px screen stay true only with that value. dragProgress and scale still get the computed threshold in pixels. A small test should check that the fraction equals 0.14f and the velocity equals 1600f.